On the booking detail screen, the passenger list runs together whenever a passenger has no carriage or seat assigned. The value for that case is " - ". When it appears, no line break follows that passenger, so the next passenger's entry sits on the same line. This happens in both the first and the second trip sections. Every passenger should appear on a separate line whether or not a seat is assigned, so the summary stays readable.

In both loops that build `penumpang`, each entry is made of the index, the name from "n" and the id from "i", followed by a ternary. The ternary adds " / " plus the carriage and seat only when `getDecode_json2("g")` is not " - ". The trailing "\n" sits inside the non-empty branch of that ternary, so a passenger without a carriage gets no newline. The first loop and the second loop (for the trip at index 2) have the same misplaced newline. In the first loop the parentheses are also arranged oddly, with the closing paren after the "\n".

The fix is to close the ternary right after the seat value and append "\n" outside it, so the newline is added on every iteration. I'm keeping the inline concatenation rather than moving to a StringBuilder or a helper method. The change stays small, and both loops end up with an identical, correct expression.

The output for passengers with a seat doesn't change. `kursi` and `gerbong` are untouched. One consequence is that the last passenger now always ends with a newline. That was already true when the last passenger had a seat, so the behaviour is consistent now. Whatever displays `penumpang` probably tolerates this, but it is worth a quick check.

A test should load a booking that mixes assigned and " - " carriages, in both trip sections. It should assert that the passenger string has one line per passenger. The test helper that fills in passenger forms now clicks the birth-date field directly, which probably goes with the same screen changes.